When the payment cache retries pending payments at startup and the server verifies a consumed purchase, the game is never told. The payment is dropped from the cache silently, so a player who paid and whose delivery was interrupted never gets the item. Verified retried purchases should reach the game's payment success callback.

Right now PayInfoCache.retryPendingPayments walks the cached pay infos and sends each consumed one to the server for verification. When the response is good, it builds a PayResult and marks it as sent if isSend is 1. Then it sets success and the entry is dropped. That PayResult goes nowhere. The only route to the game's PaymentCallback is PayManager.notifySuccess, which is private, so the retry path can't reach it. The fix is to make notifySuccess package-visible and call it through PayManager.InstanceHolder.instance right after the PayResult is filled in. I'd rather reuse that than add a second callback reference in the cache, because notifySuccess already handles a null paymentCallback. The comment on retryPendingPayments should say that verified entries are now reported.

Edge cases: unconsumed entries, and entries that fail verification, must not fire the callback. They keep their existing resend counting. The test in PayInfoCacheTest should install a recording PaymentCallback and use one verified purchase plus one unknown, consumed entry. It should check that exactly one result is delivered, that the bought entry is gone, and that the unknown one stays with resendTimes still 0.